Looking up a word that carries both a possessive and trailing punctuation fails. For example, "run's," does not resolve to "run", because the possessive is missed when punctuation follows it. Possessives next to punctuation should be found, since text copied from sentences often has commas and brackets around words.

Right now lookupWord lowercases the input, folds U+2019 to an ASCII apostrophe and trims whitespace. It then checks endsWith("'s"), and only after that strips leading and trailing non-alphanumerics. For "run's," the string ends in a comma, so the possessive check fails. The stripping step then removes the comma and leaves "run's", which never reaches "run". The fix is to strip punctuation first and check the suffix second. I prefer this to adding a second possessive check after the strip, because one ordered pass is simpler and covers curly apostrophes too.

Moving the strip earlier also matters for the edge case "'s" on its own. Stripping removes the leading apostrophe and leaves "s", which is not empty. That gives a lookup of "s" where today the result is null, so I should check it. A test should assert that "run's," resolves to "run", and the existing assertions for "ran", "boxes" and the missing words should still pass.